Several watchlist and trade classes depend on the table and networking library through single-letter type and method names. There is a callback interface with a one-letter method, an error type, and a table class whose methods for the error text, moving to the first row and the end-of-rows test are equally opaque. Loops such as "while not Pg" and error handling built on Ph are hard to read and review. I want these library types and methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same, including every error message passed to listeners.

WatchlistUploader implements UtidFetchListener and the library's callback interface o. Responses arrive through a(tag, data, k). The class then builds a d_2 table from the bytes. If that fails it reports "结果解析错误", and if the table is an error it reports table.Ph(). When isHb is set it calls Pd() and reads "zxlist" to build the follow-up quote request. handleDownload walks the rows with Pd() and a while loop that runs until Pg() is true, deduplicating codes through a HashSet before delivery. The logic is fine. The trouble is that a reader cannot tell from a, k, Ph, Pd or Pg what is being called without opening the library.

I want to rename the library surface itself, not wrap it. A wrapper or adapter in this package would leave the cryptic names underneath. Every other consumer would then have to choose between the wrapper and the raw type, and there are many of them. WatchlistSync, StockHqPoller, TradeRequestBase and TradeRecordRequest all use the same k type, and each also uses d_2, o or f. The renames become d_2 to RecordTable, k to ErrorKind, o to ResultCallback, and a to onResult. On the table they are Ph to getFirstString (probably the first string field, which is how it is used as the error text), Pd to moveFirst, Pg to isAfterLast, and v to parseTables. The net.android callback f becomes ResponseCallback. While I am in WatchlistSync I also want FavoriteStore.serializeStocks renamed to encodeCodes. I still need to check FavoriteStore itself and any other callers of that method.

The main risk is a partial rename. The callback methods carry @Override, so an implementer that still declares a(...) against the renamed interface fails to compile. That is useful, because the compiler lists every implementer I miss. Interfaces that carry the error type on their own methods need the same care. Examples are UploadListener.onNetError, SyncListener.onNetError, HqListener.onNetError and the abstract handleResponse in TradeRequestBase, and their implementers elsewhere in the app have to change too. Those implementers are probably UI-side listeners that I still need to find. Anything that reaches these types through reflection or string names would not be caught, so I should search for the old identifiers as text as well.

Nothing about control flow should move. The isHb branch still calls moveFirst before reading "zxlist". The download loop keeps the same termination condition, now written as isAfterLast. The uploading flag is still reset on each error path. WatchlistSync still forwards the server message only for errcode "1003" and reports an empty string otherwise. onNetError in the uploader still clears uploading before forwarding.

Tests should pin that behaviour, not the names. Feeding unparseable bytes must yield "结果解析错误". An error table must pass its first string to onError. A multi-row reply with duplicate codes must produce deduplicated items through onStocksLoaded. With isHb set, a "zxlist" value must trigger the follow-up request. On the sync side, errcode 1003 versus any other code must give the message or an empty string respectively.